The permission checks in the click listener that decides whether to open the image picker compare the result of ContextCompat.checkSelfPermission against a bare 0. Someone reading the long condition has to know that 0 means "granted", and it is easy to misread or to slip a wrong literal into one of the many comparisons. I'd like these checks to read plainly as "is this permission granted", using the platform's named meaning. The picker should still open and the request should still be made in exactly the same cases as now.

In ActionClickListener2 the picker branch calls activity.openImagePicker() when any of these holds: read and write external storage are both granted together with camera; read and write storage are granted; camera alone is granted; or, on API 33 and up, READ_MEDIA_IMAGES is granted. Otherwise it builds a request array of write storage, read storage and camera. Every one of those checks compares against the literal 0. That is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. It just doesn't say what it means, and in a condition this long that hurts review.

I'll import android.content.pm.PackageManager and replace each == 0 with == PackageManager.PERMISSION_GRANTED. I'll leave the structure of the condition alone. I'm only renaming, not refactoring: the first clause is logically covered by the second, and the || and && precedence is left bare, but simplifying or regrouping it belongs in a separate change where behaviour can be reviewed on its own. I also won't move the checks into a helper. DispatchClickListener and ActionClickListener3 have the same literal comparisons, including a != 0 on camera in DispatchClickListener. I'll update them the same way, using != PackageManager.PERMISSION_GRANTED there, so the three listeners stay consistent.

There are no edge cases beyond keeping every comparison intact. The one trap is turning a != into == by mistake, which matters most in DispatchClickListener. A test should pin the grant matrix. With only camera granted, the picker opens. With only READ_MEDIA_IMAGES granted on API 33 or later, the picker opens. With read storage but not write, and no camera, a permission request is made. Running the same matrix before and after should give identical outcomes.